The app's WebView currently lets a page opened from a file URL read other local files and make requests to any origin. We want file pages confined so they can't reach other files or other origins, and a test that keeps this from coming back.

Right now MainActivity sets up the WebView with setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), next to enabling JavaScript and letting it open windows automatically. Any script in a file page therefore gets broad reach into local files and other origins. Nothing here obviously needs that. The site loads over http, so these flags look like leftovers. I still need to check whether any bundled local page fetches sibling files or calls out cross-origin, because that would stop working.

I could simply delete the two calls and rely on the defaults. But the defaults have differed across Android versions, so I'd rather set both to false explicitly, which also makes the intent clear to the next reader. The launch test already gets the activity's WebView through AppHost.webView. After the online launch, it should assert that both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs return false. It also needs assertFalse imported.